Tidy up the warning HUD code without changing what it displays. Right now it has a redundant local copy of the banner text, and it routes knot conversions through a small private wrapper class whose name looks like a generated Kotlin helper. That wrapper misleads readers and hides that conversion already lives in the weather code. The HUD should render exactly as before.

In the banner loop, `currentText` is copied into a local `text`. That local is used only for measuring the width and for `drawString`, so the copy adds nothing. In the wind label, the headwind and crosswind magnitudes go through `FlightDataKt.kt`. That is a private static nested class whose only method forwards to `WeatherField.toKnots`. The name is unclear. It reads like a Kotlin file-facade class, which makes people look for Kotlin code that probably does not exist. The doc comment on it also repeats what `toKnots` already means.

I'll use `currentText` directly, call `WeatherField.toKnots` at both sites, and delete the nested class. I could keep the wrapper and just rename it, but a one-line forwarder that only this file uses has no reason to exist. Behaviour must stay identical. The width and the x centering are still computed from the same string. The urgent flash colour logic is unchanged. The HDW/TLW/XWR/XWL labels and the `%.0f` formatting are kept as they are. Since the class is private, nothing outside the file can refer to it, so no other code needs updating. The only checks I need are that the file compiles and that the wind label produces the same knot strings for sample headwind and crosswind values as before.